The field factory builds every form field with a bare number for its type: 1, 4, 8, 11, 12 and so on. Nobody can tell from reading it that 8 means a VIN field or that 11 means a date that may not lie in the future. The license plate method even has a comment claiming its length cap of 12 "matches" the 12 given to the constructor, which mixes up a type code with a length. I want the factory to say plainly which kind of field each one is, with exactly the same runtime behaviour, so that future edits cannot pick a wrong type by accident.

Every method in FieldFactory calls one of two Field constructors. One takes a key, title, preset value, an int type code and a boolean. The other takes a key, title, preset value, type code, a nullable numeric argument, an InputType flag and a unit string. The type code is always a raw literal. Across the file I see 1 for plain text fields such as nickname, brand, model and all the transport booking fields. I also see 3 for the history date, 4 for the mileage-style fields, 5 for dealer and bike shop, 8 for VIN, 10 for the service scheme, 11 for the registration and maintenance dates, 12 for the license plate, 13 for bike brand and 14 for bike type.

Field already defines named constants for these kinds: TYPE_STRING, TYPE_DATE, TYPE_INTEGER, TYPE_DEALER, TYPE_VIN, TYPE_LIST, TYPE_MAX_DATE, TYPE_LICENSE_PLATE, TYPE_BIKE_BRAND and TYPE_BIKE_TYPE. The factory just never uses them. The literals work, but they hide intent. They also invite mistakes like the comment in getLicensePlate, which treats the 12 passed to the constructor as if it were tied to the LengthFilter(12). The 12 in the constructor is the license-plate type code, so the two numbers being equal is a coincidence. Nothing links them.

The fix I want is to swap each literal for the matching constant and leave every other argument alone. I considered adding an enum or a typed wrapper, but that means changing Field and every consumer that switches on the int. The constants are already the vocabulary the rest of the code speaks. Using them here is the smallest change that makes the factory readable, and it does not touch any other file.

The one real risk is a wrong mapping. Before relying on this, I still need to open Field and confirm each constant's value: TYPE_STRING is 1, TYPE_DATE is 3, TYPE_INTEGER is 4, TYPE_DEALER is 5, TYPE_VIN is 8, TYPE_LIST is 10, TYPE_MAX_DATE is 11, TYPE_LICENSE_PLATE is 12, TYPE_BIKE_BRAND is 13 and TYPE_BIKE_TYPE is 14. If any of them differs, the field would render or validate differently, and that is exactly what this cleanup must not do. getBikeShop shares code 5 with getDealer, so both get TYPE_DEALER even though one is a bike shop. Likewise getRegistration and getMaintenanceDate both take TYPE_MAX_DATE, while getHistoryDate takes the plain TYPE_DATE. I keep those distinctions as they are.

The license plate comment has to change with the code. Once the constructor argument reads as a type constant, "matches the 12 passed to the constructor" no longer points at any 12 in the code. I reduce the comment to the part that is still true: the 12-character cap runs before LicenseInputFilter. The other comments describe the filters, validators, keys and confirmations, and those do not change. I leave them as they are.

A test should pin the type of every field the factory produces. For each public getter, I would assert that the returned Field reports the expected TYPE_* constant. I would also check that the raw value equals what the old literal was, so a later renumbering in Field gets caught. A quick check that the license plate still carries its 12-character LengthFilter before LicenseInputFilter, and that mileage still starts at "0" with its minimum validator of 1, would confirm that nothing besides the type argument moved.